Scrolling helpers are imported from a grab-bag utility class, `ModifierUtils`, across many screens, including the change-mobile-number screen. Those calls should instead come from the dedicated scroll helper holder, `ScrollKt`, in the same package. That puts scroll code in one predictable place beside the other per-concern helpers such as `BackgroundKt`, `SizeKt` and `PaddingKt`. Screen behaviour must stay exactly as it is today.

In `contentSectionScaffold`, the column modifier comes from `ModifierUtils.verticalScroll`. It wraps a full-size, background-light modifier, takes a state from `ModifierUtils.rememberScrollState(composer)`, and passes `false` and `14` as the trailing arguments. The other modifier helpers in this file already live in concern-specific holders: `BackgroundKt`, `SizeKt`, `ButtonKt`. Scrolling is the odd one out, routed through a generic utility class. I want the scroll functions taken from `ScrollKt` instead.

I'll switch the import and both call sites, `verticalScroll` and `rememberScrollState`. The arguments stay identical, including `false` and the `14` mask, so the column keeps scrolling the same way. This only works if `ScrollKt` exposes both functions with the same signatures and parameter meanings as the current ones. I still need to check that.

The same swap is needed in every screen that scrolls. That includes the support links, story editor and contract status screens, the contract detail general section, and the capped 300dp HTML area in the subject info screen. Once nothing references `ModifierUtils` for scrolling, its scroll members can probably go, but I should first look for any other callers.

A test should render this screen and confirm the column still scrolls when its content overflows.